The regular garbage screen's view model no longer compiles against the shared code. Its page-view tracking call and its garbage-option toggle do not match the current analytics and helper signatures. The screen should build again and keep logging the "view_page_garbage" event and toggling options.

`RegularGarbageViewModel` builds its page-view `TrackData` with `eventName` and a `params` map. It toggles an option by passing `optionsOfGarbage` and `changeOption` to `toggleOption` as a plain two-argument function. Across the presentation layer, `TrackData` call sites use a mix of argument names: `name`, `action`, `params`, `attr`, `attributes` and `eventParams`. The neighbouring view models are all settling on `eventName` plus `eventParam`. So I'll rename this call's map argument to `eventParam`. The page name, event name and map contents stay exactly as they are.

For the toggle, the helper is probably an extension on the options list now. I'll call it as `optionsOfGarbage.toggleOption(changeOption)` and keep the `toImmutableList()` wrapping inside `copy`. I'll still check its receiver type and its return type. Other screens need matching renames, such as `optionsOfGarbage` in the summary and `freeParkingErrorMessage` in the extra-info presenter. A test should confirm that the view-page action sends the same event name and parameter map. It should also confirm that toggling adds a missing option and removes one that is already present.